In MoreCircleTypeActivity, the circle pager adapter is built with a bare literal `1` as its behavior argument. A reader can't tell what that means. The call should state its fragment-lifecycle behavior by name, matching the cleanup of magic numbers elsewhere in the app. Runtime behavior must not change.

MoreCircleTypeActivity builds a TabFragmentAdapter with getSupportFragmentManager(), the integer 1, the list holding FindCircleFragment and MyCircleFragment, and null. The 1 is passed straight through as the pager adapter's behavior flag. In androidx's FragmentStatePagerAdapter, the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. I'll import FragmentStatePagerAdapter and pass that constant instead. The constant equals 1, so nothing changes at runtime, and the name tells the reader that the two circle fragments only resume when shown. This fits the same pass in other screens, where Toast lengths, share action codes and request/result codes get names.

TabFragmentAdapter probably extends FragmentStatePagerAdapter or FragmentPagerAdapter. Both define the constant with the same value, so either owner is correct. I still need to check which one TabFragmentAdapter subclasses and whether other call sites use the same literal. No new behavior needs a test. A quick manual check that switching tabs still resumes only the current fragment is enough.